The channel player screen does not build, and its tabs, pager and rewarded ads are not wired up. It calls the action bar, TabLayout, ViewPager and the rewarded-video ad API through short, unclear method names those libraries do not declare. It also overrides listener callbacks under names the libraries never invoke. The menu group's categories are read through an accessor that does not match how the group is built. The screen should compile against the real support and ads libraries, with the home button and title set, category tabs working, and ads shown once loaded.

Right now the activity sets up its toolbar, nine tabs, a ViewPager, and an occasional rewarded-video ad, but almost every call goes through a one- or two-letter method. These include getSupportActionBar().b(true) and .a(title), tabLayout.a(tabLayout.a()), viewPager.a(...), tab.c(), tab.a(), tab.e(), MobileAds.a(this) and interstitialAd.a(). The overridden callbacks have the same problem: a/b/c on the tab listener, a/b for page events, and l_, m_, d, n_, o_ for the ad listener. What these names stand for is unclear. The published TabLayout, ViewPager, ActionBar and RewardedVideoAd types declare their methods under their documented names. So this class cannot compile against them, and even where an @Override happened to match, the framework would never call it.

The fix is to use the documented API throughout. That means setDisplayHomeAsUpEnabled and setTitle on the action bar, and addTab(newTab()), getTabAt, getPosition, getCustomView and select on the tabs. The pager gets addOnPageChangeListener, and the listener callbacks become onTabSelected/onTabUnselected/onTabReselected and onPageSelected/onPageScrollStateChanged. On the ad side, MobileAds.getRewardedVideoAdInstance supplies the ad, show() displays it, and the listener methods become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. I am mapping each call by what the surrounding code clearly intends. For example, the call inside the tab-selected handler that feeds setCurrentItem must be getPosition, and the one whose result gets findViewById(R.id.tab_title) must be getCustomView. A wrapper or reflection layer to keep the short names is not worth it; renaming in place is the obvious route.

selectCategoryTab reads Application.menuGroups.get(0).getCategories(). Application builds each group as new ExpandedGroup(name, entries). The accessor is probably getEntries, so I call that instead, but I still need to check ExpandedGroup itself. The loop starts at i=1 because entry 0 is the home screen. Entry i maps to tab i-1, so the nine category entries fill the nine tabs. The method still relies on menuGroups holding at least one group, which createMenuGroups guarantees.

Ordering matters. The custom views must be set on every tab before selectCategoryTab runs, because both it and the selection listener look up tab_title inside getCustomView(). Otherwise they dereference a null view. The ad path also keeps its shape. Only every adDisplayCount-th opened channel requests an ad, and only when adsEnabled is true. onRewardedVideoAdLoaded clears adRequested under adLock before calling show(), so the next requestAd can load again.

Other files share the same problem. TiviHomeFragment also overrides a/b/c tab callbacks, page callbacks, and d/r for onCreate/onDestroy, and calls f.b(args) and tab.a(view). It needs the same renaming, or the whole module still won't build. I should also check the adapter classes and anything else that implements these listener interfaces.

A test should pin down several things. Exactly nine tabs exist, each with a custom view containing tab_title. Selecting a tab moves the pager to that position and sets the selected colour. Opening a channel of a given type selects the tab one before its entry index and colours its title. The action bar shows the up button and the channel title. On the ad side, a load callback clears the request flag and calls show(), and no ad instance is created when adsEnabled is false.